The rename-field dialog of the documents view no longer fits the reworked field dialog base it extends. The base now keeps its scope choices as general-purpose options that carry a value, uses a new scope enum for the documents an edit applies to, and has a new helper for text-field keys. The rename dialog still builds its choices and configures its name field the old way, and reads the collection name from the container directly. It should offer the same choices, in the same order and with the same labels and descriptions, so renaming keeps working.

The rename dialog fills the inherited scopeOptions list. The current document is always added first, so the later select(0) picks it. The query-results option follows when allowQueryScope is set, and the whole-collection option follows when allowCollectionScope is set. Each entry today is a ScopeOption whose scope field holds a FieldScope. The reworked FieldDialogBase declares scopeOptions as a list of OptionItem and tracks the choice as an OperationScope. My code therefore no longer matches the types it is handed, and I need to follow the base rather than keep a parallel set of types around.

OptionItem is generic, so it has no scope field. The enum value goes into data, which is typed Object. That is the one real trade-off. Whatever reads the chosen option back, probably the base when OK is pressed, has to cast data to OperationScope, and a wrong object stored there would only fail at runtime. A dedicated subclass would keep the typing, but the base works with plain OptionItem. So I fill data with OperationScope.CURRENT_DOCUMENT, RESULT_SET or ALL_DOCUMENTS and keep the labels, descriptions and ordering exactly as they are.

The name text's key configuration moves to TextSupport.install, which makes Ctrl+A, or Cmd+A, select the whole text. The collection field, which the base documents as the collection of the field's document, now comes from container.getDocument().getName() instead of container.getCollection(). I should check that this name really is the collection name in every container the dialog is opened from, including array elements.

Other dialogs that use ScopeOption, FieldScope or TextUtils probably need the same treatment. A test should pin down three things. The first option is always the current document and carries CURRENT_DOCUMENT. The query and collection options appear only when their flags allow, in that order and with the matching enum values. The collection value handed to the base is the document's collection.